The SOAP client calls in our web-service wrappers, such as WsRutTitularYBeneficiario, have no time limit. A slow or unreachable backend can block the calling flow indefinitely. Each call should honour the configured timeout for both connecting and waiting on the response.

Right now WsRutTitularYBeneficiario builds the service from the WSDL URL, gets the PortType from getWsCL1MDBP3KCONPorRutTitularYBeneficiario(), fills the INPUT and invokes it. Nothing configures the transport, so the runtime defaults apply. If the backend hangs, the calling thread probably waits with no limit. The method already has a `timeout` value in scope. I plan to use it for both limits, which I infer it was meant for. I still need to check its type and unit, because the JAX-WS runtime probably expects milliseconds.

The cleanest fix is to cast the port to BindingProvider and put JAXWSProperties.CONNECT_TIMEOUT and REQUEST_TIMEOUT into its request context right after obtaining it. This is a per-port setting, so it touches nothing global. The same issue exists in the other wrappers, like WsObtieneRUTClient, WsSaldoAhorros and the SuperClave clients, so each needs the identical two lines and imports. A test should use a stub endpoint that never responds and confirm the call fails within roughly the timeout instead of hanging.